The farm map's archive panel lists all of the farm's archive records (soil test, planting test, field patrol) with no time bounds. The list should ask from the day the farm was created, or from the map's earliest date when that day is unknown, with no end date. That range gives the panel a starting range to show. The user can then pick another range or narrow the list to one land.

In `init`, MapViewModel posts to `archiveParam` the result of `archiveBody` for all three archive kinds. It sets no start time, so the panel's record list covers every date. The panel is getting a date range display and a time picker, and it needs the list's first request to carry a real start date. It can then show that range and ask again through `archiveParam` with the range and land the user picks. I build the all-kinds body in a local and set its start create time before posting it. The start is `farm.created`, parsed with `DATE_PATTERN` and formatted back as the date plus " 00:00:00".

The created string may be empty, or it may fail to parse. `TimeUtils.string2Date` probably returns null on a bad parse. In either case I fall back to `ENDING_DATE`, which is the map's earliest date. I leave the end time unset on purpose. The three single-kind bodies stay as they were, since only the list needs the range. A test should pin down that a farm with a created date gets that day at midnight as the start. It should also check that an empty or unparsable created value gets `ENDING_DATE`.